Our protobuf message classes, OrderGroupSelector among them, extend GeneratedMessageLite and its Builder as raw types. That loses type information, triggers unchecked and raw-type warnings, and forces casts on callers. They should be properly parameterized with the message and builder types.

OrderGroupSelector currently extends com.google.protobuf.GeneratedMessageLite with no type arguments. Its nested Builder extends GeneratedMessageLite.Builder the same way. Because of this, everything inherited from the base classes is typed only as the erased bound. Methods like createBuilder then hand back something that has to be cast. newBuilder, for example, casts DEFAULT_INSTANCE.createBuilder(orderGroupSelector) to (Builder). The compiler also reports raw-type warnings wherever these classes meet generic protobuf APIs.

The fix is to give both classes the usual self-referencing parameters. The message becomes GeneratedMessageLite<OrderGroupSelector, OrderGroupSelector.Builder>. The builder becomes GeneratedMessageLite.Builder<OrderGroupSelector, Builder>. Only the type declarations change, so runtime behaviour should stay the same. Other message classes follow the identical pattern, such as Tick, AlertRequest, TimeSeriesData and LeverageLimits. I am updating them together so that the codebase stays consistent. The existing casts can probably remain, although some become redundant. I still need to check that methods overriding base-class signatures now match the generic forms. A compile-only check is the main test, plus a quick round-trip build and parse of an OrderGroupSelector.